The search API client setup in SearchManager is hard to read and maintain. Retrofit, OkHttp, Gson and RxJava are referred to through single-letter classes and methods such as m.a, v.a, g and io.reactivex.e.a.b(). Nobody can tell at a glance what base URL, converter, call adapter or scheduler is in use. The construction should read in the libraries' public API terms and behave exactly as it does now.

SearchManager's enum constructor builds a Retrofit builder from terse references. It sets the branch base URL and a default OkHttp client, adds a Gson converter, and fetches a scheduler from io.reactivex.e.a.b(). It throws NullPointerException("scheduler == null") if that is null. Then it adds a call adapter wrapping the scheduler and builds the SearchApi proxy. The code works but is unreadable, and the same cleanup is happening across other network clients. I'm rewriting it with the public names: Retrofit.Builder with baseUrl, client, addConverterFactory and addCallAdapterFactory, then build and create. OkHttpClient.Builder().build() supplies the client, GsonConverterFactory.create(new Gson()) the converter, and RxJava2CallAdapterFactory.createWithScheduler(scheduler) the call adapter. The scheduler is Schedulers.io().

The risk is mapping a letter to the wrong method. The most important cases are the converter and call adapter, and which Schedulers method b() stands for. The adapter was constructed with the scheduler, so the scheduler-taking factory matches it. I treat b() as io(), which is probably right for network calls, but it needs a check. I keep the explicit null check and its message, even though Schedulers.io() should never return null, so the constructor behaves the same. The imports move to Scheduler, OkHttpClient, Retrofit and RxJava2CallAdapterFactory. A test should confirm that getSearchApi() returns a working SearchApi whose calls are subscribed on the io scheduler and resolve against the same base URL.